The EWF file factory no longer compiles against the classes it uses. The image file info type now exposes its fields as Compressed, Name, CaseId, Description, EvidenceNumber, Investigator, Notes, Model, Serial and SegmentSize. The metadata arguments now take caseNumber and examinerName. EWFParameters now takes ChunkSize and maxPortionMediaSize. The factory still uses the old names. Bring it in line with these APIs so that creating new E01/L01 images builds and runs again. Keep the current behaviour of picking the compression level and image type from the file info.

CreateNew(dataSourceFactory, fileInfo) makes two choices from the file info. It uses good compression when the file is compressed and none otherwise. It picks L01 when the upper-cased name (Locale.ROOT) ends in "L01" and E01 for anything else. It then builds an EWFMetadataArgs and passes it to the lower-level CreateNew with DEFAULT_CHUNK_SIZE and MaxSegmentSize.FromLong of the segment size. That overload builds EWFParameters and hands them to EWFSegmentFactory. The logic is fine. The problem is naming: the classes around it were renamed and this file still uses the old names.

EWFParameters now has ChunkSize as its first constructor parameter, the nullable maxPortionMediaSize as a plain constructor parameter, and maxSegmentSize, compressionLevel and type in lower camel case. So I pass the chunk size as ChunkSize = sectorsPerChunk * type.bytesPerSectorInVolumeDataSection and the portion limit as maxPortionMediaSize. The local variable and function parameter maxPortionMediaDataSize can keep its name, since only the named argument has to match.

On the metadata side, EWFSegmentFactory reads metadata.caseNumber and metadata.examinerName and passes them to EWFHeaderSection.Fill, whose parameters use those names. So EWFMetadataArgs should take caseNumber and examinerName, filled from fileInfo.CaseId and fileInfo.Investigator. The other fields map one-to-one with capitalised getters. I could rename the fields on the file-info type instead, but it is probably used elsewhere and the header and source-entry code has already moved to the capitalised style. Adapting this file is the smaller and more consistent step.

Nothing in the behaviour changes. The name check still uses Locale.ROOT, so a lower-case ".l01" still becomes L01. A test should create a new image from file info with a name ending in ".l01" and check that the type is L01. It should check that compressed=false gives NO_COMPRESSION. It should also check that case ID and investigator end up as the case number and examiner name in the written header section.